The multi-chapter purchase click handler is hard to follow because the accessors it uses on the pay preview view have misleading names. The five cells are compared against things that sound like an account close button, chapter buy, whole-book buy, charge and full buy, and tapping one "selects a tab". In fact they are five count cells in the multi-buy panel plus its submit button. I want the handler and its sibling listeners to use names that say what each view is, with no change in behaviour, so the purchase flow can be maintained without guessing.

Today `ChapterBuyClickListener.onClick` checks the clicked view against five accessors: `getAccountCloseView`, `getChapterBuyView`, `getBuyBookView`, `getChargeView` and `getFullBuyView`. It then calls `selectTab` with indices 0 to 4. A final branch handles `getBuyBut`. That branch works out the count and discount flag, calls `updateBuyButton`, and reports `reportMultiPurchase` with a label taken from the button's text. The logic is fine. The names are the problem. They describe tabs and unrelated actions, not the five multi-buy cells and the multi-buy submit button they actually return.

I rename at the accessor level and don't add aliases next to the old names. Two names for one view would keep the confusion alive. The cells become `getMutiBuyCell0View` through `getMutiBuyCell4View`, selection goes through `callSelectMutiBuyItem`, and the button becomes `getMutiBuySubmitButton`. The "Muti" spelling matches the naming the rest of the view probably uses, so I keep it consistent rather than correcting it in one place. The index each cell passes must stay exactly the same: cell 0 maps to 0, and so on up to 4. The order of the else-if chain must also stay the same, so a view can't end up matching a different branch.

The report expression reads the button text twice: once to compare with "购买所选章节" and once with "充值并购买". Both reads have to switch to the new accessor. Missing one would still compile only if the old accessor survived, which I don't intend. The -1 sentinel and the rest of the submit branch stay as they are.

The same rename reaches other callers. `ChapterCountWatcher` uses the buy button, the limit info and the price and summary setters. `PurchaseClickListener` has six charge cells, an attention container, a submit button and a selected product. `PurchaseCallback` has the charge layout, the multi-buy flag and the animations. The static accessors on `PayPreviewView` need a look so that every old name is gone. A test should check four things:
- Tapping each of the five cells selects the matching index.
- Tapping the submit button still runs the purchase path.
- The report label is "buy_chapters" or "charge_buy" for those two button texts.
- Any other button text gives an empty label.